In the benefits screen fragment, the field that holds the pull-to-refresh benefit list is called list_newsletter. The name was probably carried over from a newsletter screen. It points at the view with id list_benefit, which makes the code misleading and easy to confuse with newsletter code elsewhere. Rename the field so it matches what it holds and the layout id it comes from. Every use should follow: setup, the refresh listeners, setting the adapter, and completing a refresh. Behaviour must stay exactly the same. This is a readability cleanup only.

The fragment keeps a View field named list_newsletter. In onCreateView it is assigned from rootView.findViewById(R.id.list_benefit) and then cast to PullToRefreshListView each time it is used. It gets its mode set to PULL_FROM_END, an empty last-item-visible listener, and an OnRefreshListener2, and it supplies the underlying ListView through getRefreshableView. Later, one block builds a BenefitListViewAdapter and sets it on this field. The onPostExecute of a background task also calls onRefreshComplete on it, both when data or slAdapter is null and inside the loop that appends new_benefits. The adapter, the layout id and the items are all about benefits. Only the field name says newsletter, and a reader searching for newsletter code would land here wrongly.

I'm renaming the field to list_benefit to match the view id. I considered also changing its type to PullToRefreshListView to get rid of the repeated casts. That would be a nicer cleanup, but it changes the declaration's type and widens the change. I'm keeping this to a pure rename and leaving the casts exactly as they are, so nothing about runtime behaviour can shift.

Since this is a field rename, every reference in the class has to change together. That covers the declaration, the findViewById assignment, setMode, setOnLastItemVisibleListener, getRefreshableView, setOnRefreshListener, setAdapter, and both onRefreshComplete calls. Missing one fails compilation, so the compiler catches any leftovers. The field has package-level default access, so I still need to check that no other class in the package reads list_newsletter. Nothing like that is expected, but it's worth a search. The resource id R.id.list_benefit and the layout fragment_benefits stay untouched.

There is no behavioural edge case because the object graph is identical. A test would just confirm that the benefits fragment still inflates, that pulling from the end still triggers loading, and that refresh completion still clears the indicator. That includes the path where data or slAdapter is null. Existing instrumentation or manual checks of the benefits list should pass unchanged.